The comments around the two non-staff branches in PortalHomeContent are misleading. They call the RequestCheckCard an "admin block" and describe dataState as loaded data. Maintainers need comments that say what the screen actually shows, so no one misreads the flow.

For non-staff users, the code adds a RequestCheckCard when dataState holds a JSONObject. Later, when no group is opened, it adds a ReservationLambda item only while dataStateRef holds null. The current comments describe the first item as an "admin block" that needs loaded data. They describe the second as the same condition "reached only while no data has loaded yet". That wording suggests a loading phase and an admin feature. The card is really the check card of a request kept on the phone, and the empty-state item is the "Novi grupni zahtjev" entry. I am rewriting both comments to say this. I am not renaming variables such as adminItem, because that would go beyond a wording fix.

No behaviour changes. The conditions, isStaff, and the getValue checks stay exactly as they are. dataStateRef is probably the same state as dataState, assigned in between, but I should confirm that before the new comment treats them as one. No test is needed beyond the existing ones still passing.